The switch mapping for layout direction is keyed on a local ReadingDirection enum rather than the Compose layout direction type. Callers that switch on Compose's LayoutDirection get the wrong slots or do not compile. The table should map Compose's Ltr and Rtl values so direction-based branching works against the real framework type.

Right now LayoutDirectionMapping builds $EnumSwitchMapping$0 from ReadingDirection. It sizes the array by ReadingDirection.values().length, puts 1 at Ltr's ordinal and 2 at Rtl's, and wraps each store in a NoSuchFieldError catch so a missing constant leaves its slot at 0. The code that switches on this table probably now holds androidx.compose.ui.unit.LayoutDirection values, so the table has to be indexed by that enum's ordinals. I'll import LayoutDirection and swap the enum in all three places. The case numbers 1 and 2, the try/catch guards and the comment's meaning stay the same.

I'm not adding a translation layer from ReadingDirection to LayoutDirection. The sibling Density extension is gaining a LayoutDirection import, and SwitchMappings is moving to Transactor.SQLiteTransactionType in the same pass, so using the framework type directly keeps things consistent. Any other remaining ReadingDirection references still need checking. A test should confirm that LayoutDirection.Ltr maps to 1, Rtl maps to 2, and that the array length equals LayoutDirection.values().length.